The integer field currently accepts input with trailing junk. Something like "12abc" converts to 12 without any error, because only a leading prefix of the text gets parsed. Text that is not a whole number from start to end should be rejected and should produce the field's usual error message.

Right now the conversion calls numberFormat.parse(text) and takes intValue() of the result. NumberFormat.parse(String) only has to succeed on a prefix. It stops at the first character it cannot use and ignores the rest, so "12abc" or "5 apples" gives a value, and errorMessage is removed from errorMessages as if the input were valid. It throws ParseException only when nothing at the start parses. The existing comment about truncation and wrapping covers a separate behaviour, and I am leaving that alone.

I'll switch to the parse(String, ParsePosition) overload. I treat the input as failed if the result is null or if the position's index does not equal text.length(). In that case I throw ParseException myself, so the existing catch block handles it the same way as any other bad input. That way I don't need a second error path. Tests should check that "12abc" and "12 " are rejected and that "12" still converts. They should also check that "9.7" still gives 9, since the trailing-text check should not reject it.